The bookmark icons across the app come from fields named placeholderUri1, placeholderUri2 and placeholderUri3, and you can't tell from those names which state each one draws. Every adapter and binder that sets the on, off or external-favorite icon has to work out what the numbers mean. That confusion has even led to comments like "Placeholder 1 marks a bookmarked row." The names should state their meaning so that callers read clearly and mixing up states gets harder.

Here, PresentationListAdapter picks the icon in two places. On bind it shows placeholderUri3 for an external favorite, placeholderUri1 for a bookmarked item and placeholderUri2 otherwise. In the click listener it swaps the icon before toggling, so a bookmarked item gets placeholderUri2 and then toggleBookmark(false). The logic is right, but the numbers hide the intent. The fix is a plain rename on ViewUtils.ViewSizes: placeholderUri1 becomes bookmarkOnUri, placeholderUri2 becomes bookmarkOffUri, and placeholderUri3 becomes externalFavoriteUri. I could wrap these in a helper that takes a state and returns the URI, but the call sites differ a lot. Some go through display, some through displayIfCached, two through displayWithOptions, and the bookmark checks vary between isBookmarked and TextChecks.isYes on a string. A rename keeps each call site as it is and changes no behavior.

Since these are field references, every user has to move at once or the build fails. That includes FavoriteIconBinder, PresentationFavIconBinder, ExhibitorSearchAdapter, PosterListAdapter, AppUserAdapter, PresenterIconBinder, BookmarkClickListener, ListableRowAdapter, ESFragmentList and probably others, so I'll search the whole project. Comments that mention "placeholder 1/2" should be updated too. No test should see a change. At most, a check that bound rows still show the on, off and external icons for each state, and that a click shows the icon for the new state.